The code reaches the global application context through several different accessors, including AppContext.app, AppContext.appContext, AppContext.appContext(), AppContext.getContext() and a separate ContextHolder. This is confusing and hard to maintain. Callers, including the notification cleaner service, should use one consistent AppContext API.

Right now the notification cleaner service does two things with the app context. It skips our own package by comparing against AppContext.app.packageName, and it sends its refresh and cleaner broadcasts through LocalBroadcastManager.getInstance(AppContext.appContext()). Other classes use getContext(), the appContext property, or ContextHolder.get() for the same purpose. These are probably aliases for one application instance, but each call site picks a different name, so a reader can't easily tell they are the same thing.

I'm settling on a context property, a context() call and get(), and moving each caller to the matching form. In this service, app becomes context and appContext() becomes context(). Nothing about the behavior should change: the same package check and the same local broadcasts. Every other file that uses the old names has to move too, and SplashActivity drops ContextHolder for AppContext. Then I need to check that the old accessors are gone, or at least unused. The main thing a test should confirm is that the service still ignores its own package's notifications and still delivers both broadcasts.